The empty-table row adapter still refers to its collaborators by short, unclear names: the constructor takes an `androidx.lifecycle.u_2` instead of `MutableLiveData`, and its null checks go through one-letter `Intrinsics` helpers. Its per-row bind override also no longer lines up with the hook the shared table-adapter base class is moving to. The sibling adapters for in-use, available and booked tables are being brought in line, so this one has to follow or the table screen stops building. Rows must look exactly as they do now: the base row, then the merged-table head count.

Today `EmptyTableAdapter` passes its checked-table live data, typed as `androidx.lifecycle.u_2<ShopTableDto>`, up to `ShopTableAdapter3` and null-checks it with `Intrinsics.f`. Each holder is built from `item_shop_table_2`, the inflated binding is checked with `Intrinsics.e`, and the result is wrapped in an `AntiShopTableViewHolder`. Its `bind` override calls `super.bind` first. It then puts the `ShopTableDto` on `binding2` and fills the `number_of_people` format with `getMergeTableNumberOfPeople()`. It sets that text on `tvItemCustomerQuantity` and finally calls `shrinkSuffix` on the view.

The trouble is that the names are out of step with what the related adapters now use. `InUseTableAdapter` and `AvailableTableAdapter` take `MutableLiveData` and call `checkNotNullParameter`, all three call `checkNotNullExpressionValue`, and `InUseTableAdapter` and `BookedTableAdapter` also call `areEqual`. They also override and delegate to `bindItem` rather than `bind`. The base class is probably renaming its hook the same way. If so, an `@Override bind` here either fails to compile or quietly stops being called, and the head count would never show.

I'll rename in place and not add a bridge. One option is to keep a `bind` that forwards to `bindItem`, or the reverse. That leaves two entry points, and a wrapper that forgets to call the other can drop the subclass work. A plain rename keeps one path, the same as the sibling adapters. The `Intrinsics` calls map one-to-one onto the clearly named Kotlin runtime checks, with the same arguments and messages, so there should be no behaviour change. The constructor's parameter type has to match whatever `ShopTableAdapter3` now expects. Callers building this adapter, probably the table adapter registry, still need a look to confirm they pass a `MutableLiveData`.

The order inside the bind must stay the same. The base bind runs first so that the head-count text is written last. `setText` comes before `shrinkSuffix`, so the shrink works on the final string, and the payload list is passed through unchanged. A test should bind an empty table whose merged head count is 4 against a "%s people" format and expect "4 people". It should check that the base row fields are still set, meaning the base hook really ran. It should also check that a null checked-table argument still fails in the constructor.